The PayPal payment request screen, like the other activities in the app, casts every result of findViewById to its widget type: Toolbar, ImageView, EditText, TextView, RadioGroup, RadioButton, and the LinearLayout handed to the native ad loader. With a current compile SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. I'd like this screen's view lookups written without the redundant casts. The screen should look and behave exactly as it does now, and the cleanup should match what is being done in the other activities.

In onCreate, PaymentRequestPayPal inflates activity_payment_request_paypal and then binds its views one by one: the toolbar, the payment request button, the three edit texts, two text views, two radio groups and five radio buttons. Each lookup is wrapped in an explicit cast. When the network is available, it also passes findViewById(R.id.native_ad_container) cast to LinearLayout into utilityAdClass.loadNativeAd. On recent Android SDKs findViewById is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The code works, but the casts are the main source of the "redundant cast" warnings and clutter the binding block.

My fix is to drop the casts and leave the field types to drive inference. The alternative would be to move the screen to view binding or another binding library, but that touches layouts, build configuration and every field. It is far more than this cleanup needs, and it would make this screen differ from the sibling activities being tidied alongside it: PaymentRequest, HomeActivity and NumberVerification. Keeping each lookup on the same line, minus the cast, keeps the change mechanical and easy to review.

The ad container call needs one check. Without the cast, the generic type is inferred from loadNativeAd's parameter type. If that parameter is declared as LinearLayout, inference yields the same type as before. If it is overloaded or declared more loosely, the chosen overload or runtime type could shift, so I still need to check its signature. It probably takes a LinearLayout, since the old cast matched that. Runtime behaviour is otherwise unchanged: a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. Once the casts go, some widget imports may be left unused, so the import list needs a look. The fields still need those types, so most imports will stay.

No dedicated test is really warranted for a cast cleanup. The meaningful check is that the project compiles against the current compile SDK and that the screen opens normally. The toolbar should show "Make Paypal Money Request" with the up button, the email, number and name fields should prefill from prefManager, and the native ad should still load into its container when online. A simple launch or instrumentation smoke test of the activity would catch any type mismatch in the layout.